A video object has no way to describe a crop region that changes over the course of playback. Editors need to express "from this time onward, show this part of the frame", so that the crop can follow the action in a clip. That description also has to survive being passed between components and activities the way the video object itself is passed today.

VideoObject extends ImageObject and is already Parcelable, with its own CREATOR. Nothing in it pairs a crop rectangle with a moment in the clip. I want a small value type, nested in VideoObject, that holds a RectF in normalised coordinates and an int time in milliseconds from which that rectangle applies. Nesting it keeps it scoped to video. Making it Parcelable lets it travel with the parent later. RectF is itself Parcelable, so I write it with writeParcelable and read it back using RectF's class loader, then the time as an int. The read order must match the write order.

Sequencing matters. This step only defines the type and does not yet attach a list of clip points to VideoObject's own parcel. If I did that later, the parent's read and write order would have to change together. rectClip can be null. writeParcelable and readParcelable probably round-trip that, but it is worth checking. A test should parcel and unparcel a ClipPoint and compare the rectangle and the time, and also cover a null rectangle.